The generated document interfaces (MidDocument, TypeDocument, SubTypeDocument and their siblings) look up their own class by name through a lazily filled holder just to get a class loader for resolving the schema type. This is convoluted and fragile. They should get the loader directly from themselves.

The static `type` field in MidDocument is built by calling XmlBeans.typeSystemForClassLoader with the loader of MidDocument's own class. Today it gets that class indirectly. It checks whether MidDocumentClasses.classMidDocument is null, calls classForName("com.cmcc.udpmess.MidDocument") if so, caches the result, and only then asks for getClassLoader(). Inside the interface itself this is a roundabout way to reach MidDocument.class. It depends on a hard-coded string, so a package rename would break silently. It also relies on an extra holder class with a mutable static field. Using MidDocument.class.getClassLoader() gives the same loader with no string, no null check and no cached field. The type-system name and the "mid9f2fdoctype" handle stay as they are.

TypeDocument and SubTypeDocument get the same treatment, and probably every other generated document interface too. Once nothing reads the *Classes holders, I need to check whether they can go. A test should confirm that MidDocument.type still resolves to a non-null SchemaType and that parsing a sample document still works.